On the liveness screen, each tap on the accept button in the status info dialog adds another camera frame processor on top of the ones already registered. After a few taps, every frame is handled and sent several times. Tapping accept should leave exactly one processor running, so each frame is sent only once.

In the dialog's accept handler, `presenter.onClickStatusInfoDialog()` runs, then the code sets up a local `lastFrameTime` starting at 0 and calls `camera.addFrameProcessor` with a closure. The closure skips frames that arrive less than 75 ms after the last processed one. Each tap registers a fresh closure with its own `lastFrameTime`, and nothing removes the earlier ones. The throttle is therefore per processor, not per camera, so N taps mean each frame can pass N independent checks and be forwarded N times.

The smallest fix is to call `camera.clearFrameProcessors()` just before adding the new processor, so only the latest one stays. I'd rather not move `lastFrameTime` out to a field and guard with a "registered" flag. Clearing keeps the reset-to-0 behaviour, where the first frame after accept always passes. The catch is that clearing removes every processor on the camera, so I still need to check that nothing else registers one and expects it to survive. A test should tap accept several times and assert that each frame goes out only once.